When the platform reports the alarm-picture FTP server as a URL that carries a path after the port (for example "ftp://10.0.0.1:2121/alarm"), the app does not read the port correctly. Alarm pictures are then fetched from the wrong port and do not load. The port should come out right whether or not the URL has a path.

The alarm FTP server reaches us as an FtpServerInfo whose url field holds the full address, and AlarmHelper.parseFtpServerInfo turns it into the host and port that pictures are fetched from. I still need to look at how it splits the url. Probably it takes everything after the port colon as the port number. That works for "ftp://host:2121" but not when "/alarm" follows, since "2121/alarm" is not a number. The port then comes out wrong or falls back to some default.

The fix belongs in the helper: drop any path before reading the port, or read the port with a proper URI parser instead of splitting by hand. Either way, URLs without a path must keep working. I also need to look at what happens when no port is given at all.

The test only needs the helper. I can build an FtpServerInfo directly, set its url to "ftp://10.0.0.1:2121/alarm", and check that the parsed port is 2121. No platform stub or activity walk is needed. It still fits next to the other alarm detail tests, since the value it checks decides where alarm pictures are loaded from.